ActionCard's private helper that produces the accessibility description has a name, getHostIfLive, that says nothing about what it returns: the card's name and detail text joined together. Readers of createSemanticNode are misled. The helper should be renamed to reflect its actual purpose, with behaviour unchanged.

In createSemanticNode, ActionCard fills SemanticProperties.description from a private helper called getHostIfLive. Its comment says it returns the card's name alone when the detail is blank, and otherwise the name and detail joined by one space, so "Save" and "to disk" give "Save to disk", with the builder sized to the exact result length. Nothing in that matches "host" or "live". The name is unclear and suggests some lookup or liveness check that does not happen. Anyone reading the semantics code would have to open the helper to learn what the description holds.

I am renaming it to buildDescription, which says what it produces and matches the property it feeds. I leave its body alone. Because it is private, only this class can call it, but I still need to check the rest of the file for other call sites and update them. Existing tests should cover the description text: the name alone for a blank detail, and the single-space join otherwise.